The marker-position callback that centres the map on the focused product is cluttered. Each coordinate lookup on MainActivity's home list casts the element to ListProducth by hand, which makes a long line even harder to read. It should read cleanly, with the same map behaviour. This matches the small tidy-ups being made across the app.

Inside the delayed runnable in MarkerPositionCallback, once the activity and its listhome are non-null, the code takes the overlay item's snippet, parses it as the index into the full list, and animates the map controller to a GeoPoint. It builds that point by parsing getLat() and getLng() as doubles. Both lookups wrap listhome.get(...) in an explicit ListProducth cast. That is the only reason the file imports ListProducth. listhome is probably already declared with ListProducth as its element type, which would make the cast redundant. I'll confirm that declaration in MainActivity before dropping the cast, because if the list is raw or holds a wider type, removing the cast breaks compilation.

I'm keeping the structure as it is. The null guard, the 200L delay, the snippet parsing, and the comment saying the snippet indexes the full list rather than mapProducts all stay. I'm only removing the casts and the now-unused import. I'm not pulling the element into a local either, which would be a bigger rewrite of this callback. Behaviour should be identical. A test should check that focusing a marker whose snippet is index N animates the map to the latitude and longitude of listhome's element N.